The share popup on the scenic detail screen fills in the shared image and web link's title and description through unclear one-letter calls on the share objects. These should use the SDK's readable named title and description setters, as other share screens now do, so they are consistent and easy to follow.

Right now the scenic detail share builds a UMWeb for the app download link and a UMImage from titleBitmap. It sets the image's title with image.b and the web's title with web.b, both "东湖绿道". It sets the web's description with web.a, passing a String. It also calls web.a and image.a with a UMImage. So one name means both "description" and "thumbnail", depending on the argument type. That is easy to misread, and it breaks easily if the SDK's overloads change. I'm moving the title and description calls to setTitle and setDescription, matching the calls used in the book detail and main screens.

The UMImage-argument calls in this hunk stay as they are for now. The book detail and main screens use setThumb for the thumbnail, so these calls probably need the same treatment and are worth a second look. Other share sites across the project likely need the same sweep. A check should confirm that the shared card still shows the same title and description text, and that the thumbnail still appears.